The listener callbacks on the personal profile screen are named inconsistently. The follow button uses onChange, the tab indicator uses ItemClickListener.clickTab, and the new per-list click listeners use onItemClick. Align the callback names so click handling reads the same everywhere, with no change in behaviour.

Today PersonalActivity registers a FollowButton.OnFollowListener whose onChange method calls mPresenter.followUser() when the presenter is not null. It also registers a ScaleNavigatorAdapter.ItemClickListener whose clickTab(position) jumps the viewPager to that page without animation. The newly added listener interfaces for published and liked posts use onItemClick, so the older names stand out. I am renaming the follow callback to click, the navigator interface to OnItemClickListener, and its method to onItemClick. The bodies stay exactly as they are.

This is a pure rename, so FollowButton and ScaleNavigatorAdapter have to change with it, both the interface declarations and the places that invoke them. Any other implementers in the project probably need updating too. I still need to search for them, or the build breaks. A test should confirm that tapping the follow button still calls followUser, and that tapping a tab still switches the ViewPager with smooth scrolling off.